The Me tab logs people out and shows misleading results when the network misbehaves. When the user-info request fails, for example on a timeout, the app ends the session as if the token had been rejected, and the user has to sign in again. Logging in shows "登录成功" even when the server refuses the login. And if the user leaves the Me tab while a config request (QQ group, FAQ or similar pages) is still pending, the late answer still tries to open a page or dialog from a fragment that is gone. Network failures should keep the stored sign-in, login feedback should match the real result, and a page the user has left should open nothing.

Today, in the fragment's getUserInfo, the StringCallback's onError calls ResponseUtils.loginOut(). Any failure, including a plain timeout, wipes the stored user and token. The comment even says a timeout is treated the same as a rejected token, and that is the bug. The same pattern exists in LoginUtils, so I'll change both together. On error I'll just log "getUserInfo error:" with the message, under the fragment's TAG, and leave the session alone. A real rejection still arrives as a response, so whatever onResponse does with it stays unchanged.

In sendLogin, promptDialog.showSuccess("登录成功") runs before the result is checked. I'll move it inside the ResponseUtils.isSuccess(result) branch and add an else that calls promptDialog.showError("登录失败"). That way a refused login no longer reports success, and the user isn't left with no feedback either.

The config callbacks have a lifetime problem. The QQ group handler calls requireContext(), and that throws once the fragment is detached. The remark-URL handler calls startActivity, and the third handler also opens or shows something. I'll check isAdded() in each. The first two already have a combined condition that gates the action, so I'll put isAdded() at its front. In the third I'll return early right after logging the response. The log should still be written, because a test can wait on that log line to know the answer arrived. Putting the check at the top of the callbacks is simpler and more local than cancelling the OkHttp requests in onDestroyView, which would need request tags I'd have to thread through. An empty data list still does nothing, as before.

The tests should pin down two behaviours. First, with the getUserInfo endpoint made unavailable, hosting MyFrament after a sign-in has to leave ResponseUtils.isLogin() true once the "getUserInfo error" log shows up. Second, clicking the FAQ row and then removing the fragment before the answer arrives must start no activity, which I'll check after the "faq.html" response has been logged. SetupActivity's log-off path, which now cancels the account at the server before loginOut, is handled alongside this and gets its own test.